When a login-gated framework tab sends the user to the login screen and login succeeds, every framework button that receives the result switches the tab bar. The tab bar should end up on the tab the user actually tapped, not on whatever a different button reports.

Right now, a button with require_login set starts LoginActivity with request code 3 when the user isn't logged in, and it passes the tab index along. In onActivityResult, any MXFWButton that sees RESULT_OK with request code 3 reads "index" and calls onTabChanged on the parent fw_tabbar. If the result is passed to several buttons, probably all framework buttons in the activity, each one reacts. Nothing ties the reply to the button that made the request. I'll add the button's MX id to the login intent under "mxid". In onActivityResult, a button only acts when getMXId() equals the returned "mxid".

This only works if LoginActivity echoes "mxid" back in its result intent, the way it presumably already echoes "index", so I still need to check that. If the extra is missing, no button acts at all. I could have given each button its own request code, but the framework uses the fixed code 3, and an id match is simpler. I compare as getMXId().equals(...), and that line runs only after resultCode has already been checked as RESULT_OK. A test should have two login-gated tabs, log in from one of them, and assert that the page shown belongs to the tab that was tapped.